The name `lazyLoad` is reused across many fragments for unrelated jobs: building view pagers, setting up lists, checking login, and acting as the after-delete callback in the release list. Each should get a name that says what it actually does, so readers stop confusing it with the base class's `lazyLoadData` hook.

In MyReleaseFragment, `lazyLoad()` is the `PublishIdleListView` callback. The presenter calls it on the view in `onSuccess` after each delete. It removes the row at `deletePosition` when that value is not -1, and the empty state shows once the last item is gone. It loads nothing. Its name also sits close to the base class's `lazyLoadData`, which is misleading. In the other fragments, private `lazyLoad()` methods build view pagers, topic grids, recycler views, order lists or adapters, and HotFragment's version checks login for type "2". I'll name each one for its job: `removeDeletedItem`, `initViewPager`, `initRecyclerView`, `checkLoginAndRequestList` and so on.

Because this one is an interface method, the interface declaration, the presenter call and the override have to change together. Comments that mention the old name also need updating, including the one in the model and the tap-handler comment here. Behaviour stays the same: the -1 guard and local removal are untouched. There is nothing to test beyond the build. If there is a presenter test, it should check that a successful delete calls the renamed view method. Other implementers of `PublishIdleListView` probably exist and still need a look.